The contact list screen no longer builds against the reworked shared classes. The connecting screen, the status-listener interface, the registration/updater helper, the session, Contact, AppConfig and the history view have all changed their names and methods, and this screen still uses the old ones. There is also a behaviour problem: if the user cancels while sign-in waits for the conversation history, sign-in still goes on and shows the contact list. The screen should build again, behave as before on a normal sign-in, and a cancel during that wait should stick.

Today ContactListScreen implements StatusListener and keeps a StatusScreen as its connecting display. It drives that display through setText, setHelp, clearText and hide, and it exposes cancel() and setStatusText(text) as its callbacks. The shared classes have moved on. The progress display is now ProgressForm, with setDetailText, setTitleText, start and stop. The listener contract is RegisterListener, whose callbacks are onCancel() and onStatus(text). So I implement RegisterListener, keep the field named statusScreen but type it as ProgressForm, and rename the two callbacks. The comment next to `statusScreen.listener = this` should then name onCancel(), so the cancel path still reads correctly.

Most of the other edits follow the same pattern. Connection now offers isRegistered(), which the midlet also calls. The updater's members have new names such as daysSinceRegistered, licenseKey, requestRegistration, validateKeyFormat, setRegistered, statusMessage, setTrialCount, loadRegistration and deleteAll. In this block I only swap the calls. The branching on the returned state, the 31-day comparison and the info/error alerts keep their current shape. Elsewhere, session.listener becomes session.chatListener and session.socketSession becomes session.transport. signedInElsewhere becomes otherStatusSeen. The messenger's findContact becomes getContact, and Contact's setStatus and getProfile become setPresence and describe. The history view is reached through ZalvoRiaMidlet.historyView.showFrom, matching how the midlet and ChatCanvas now call it. AppConfig.applyStyle becomes addMessageCommand. In clearEntries and the reset path, getMessenger().clear() and clearPending() give way to disconnect() and stopKeepAlive().

A few of these renames are not one-for-one, and I want to be careful with them. UiStrings.aboutText seems to be gone, since ChatCanvas now reads ZalvoRiaMidlet.aboutText, so the aboutCommand label is built from UiStrings.signOut instead. The early return in commandAction now tests AppConfig.isEnabled(), the same call the midlet now uses in its own blocking checks. The contact filter in maybeAddEntry and onEntryUpdated now reads isHidden() together with !isOffline() || isBlocked(). The nearby comment says only tracked contacts are listed, so whether isHidden() and isEnabled() have the meaning these call sites expect still needs a look before I rely on them.

The one real behaviour fix is in the sign-in thread. After a successful login it waits on historyLock for up to 15000 ms, then builds a ConversationList, swaps the session's chat listener, shows the list, stops the status screen and turns keep-alive on. If the user pressed cancel during that wait, onCancel() has already set cancelled, cleared connecting and torn the session down. The thread then wakes and rebuilds the list screen on top of that teardown, and it even turns keep-alive back on. Checking cancelled right after the wait and returning fixes that. I prefer this to trying to interrupt the wait from onCancel. The flag is already set before teardown, the wait is bounded anyway, and one check keeps the change small.

Edge cases: a cancel that arrives after the check but before showList is still possible. That window is narrow and I leave it. The reset path runs before every connect attempt and must stay harmless when nothing is open. That means stopKeepAlive() and the transport null check must tolerate the no-session case, which I should confirm in their new definitions.

For tests, the key point is this. Start a sign-in, let login succeed, trigger onCancel() while the thread is in the history wait, then release the wait. The contact list must not become current and keep-alive must stay off. A second check is that a normal sign-in still ends with the list shown, the progress screen stopped and keep-alive on. Beyond that, a clean build of the project confirms that the renamed calls line up.